The service keeps a process-wide map of which screen owns each expanded playlist. Entries are added on every expansion and never removed, so the map grows for the life of the process. It also duplicates information the playlist already carries. The notification should find the owning screen from the current playlist alone, and the service should not keep this extra record.

Right now `onPlaylistExpanded` puts `expanded.owner` into the static `owners` ConcurrentHashMap, keyed by `expanded.id`, whenever the owner is non-null, and then calls `deliver`. In `buildNotification` the owner is `playlist.owner` if it is set, and otherwise comes from `owners.get(playlist.id)`. Nothing removes entries, so the map keeps every playlist ever expanded. The fallback only matters when the playing playlist has a null owner while some earlier expansion with the same id had one. That means a lookup by id can return a screen from a different expansion. I'd rather the notification trust the playlist actually playing.

So I'm dropping the map and its two imports, and `buildNotification` reads `playlist.owner` directly. When it is null, or there is no playlist, it still falls back to the package launch intent. `onPlaylistExpanded` keeps only its call to `deliver`, and its doc comment is trimmed to match. I still need to check whether any caller relies on an unowned playlist inheriting an owner through its id; if so, that caller should set `owner` itself. A test should pin down three cases: the notification's content intent targets `playlist.owner` when it is set, uses the launch intent when it is null even after an owned playlist with the same id was expanded earlier, and uses the launch intent when no playlist is loaded.